ITrackPoint now declares its members as getter methods rather than properties, so TrackPointImpl no longer compiles against it. It must implement the interface again and return the same constructor values as before, with equality left unchanged, because the matching code depends on these points.

Today TrackPointImpl declares id, index, latitude, longitude, altitude, accuracy, bearing, direction and speed as `override val` constructor parameters. That only works while ITrackPoint exposes them as properties. The interface now asks for getId(), getIndex() and so on. Its callers are probably still reading values like trackPoint.index through property syntax, which suggests a Java-style getter interface. A Kotlin property cannot override those methods. I could keep the parameters as public vals, but each would generate its own getId()-style JVM getter and clash with the explicit override. So I make the parameters private and add one-line `override fun` getters that return them. Private vals generate no public accessors, so nothing clashes.

fakeReason stays private. The equality comment says every field, including fakeReason, takes part in equality. Equality reads the backing fields, which are unchanged, so its behaviour should stay the same. MatchPointImpl, LineImpl and LineFragmentImpl need the same conversion for their interfaces. Other Kotlin callers that use property syntax still need a look to confirm they resolve. A test should construct a point, check that each getter returns its constructor argument, and check that two points differing only in fakeReason are not equal.